The GIF resource test reaches past the resource wrapper: it calls `initialize()` on `e_2` and asserts the defaults of `GifOptions`. Those checks are not about recycling behaviour and tie the suite to details it shouldn't pin. The test should cover only the resource's own contract.

Right now the lifecycle test wraps a `GifDrawable` in `e_2` and checks `getResourceClass()` and `getSize()`. It then calls `resource.initialize()`, starts the drawable, recycles it, and expects the drawable to stop running and its first frame to be null. The `initialize()` call adds nothing to those assertions, because the test starts the drawable itself right afterwards. A separate test, `optionsCarryTheirDefaults`, asserts that `GifOptions.DECODE_FORMAT` defaults to `DecodeFormat.DEFAULT` and that `DISABLE_ANIMATION` defaults to `FALSE`. That is option configuration, not resource behaviour, and probably belongs elsewhere if anywhere.

I'll drop the `initialize()` call and the options test rather than rework them, since neither protects the recycle contract. The `DecodeFormat` import then becomes unused and goes too. What must still be pinned is the core case: a drawable that was started is no longer running after `recycle()` and has no first frame. This fits a wider trim of over-specified assertions in other test files.